The feature-control view model already has the use case that finds the last four PAN digits of the card that can be activated, but callers have no way to ask it for that value. Screens need that value, or null when none exists, to drive card activation.

FeatureControlViewModel receives getCanActiveCardLast4PanUseCase in its constructor, yet nothing in the view model calls it. In this module the work seems to live in continuation classes rather than in the use cases themselves. UpdatePhoneNumberUseCase, for instance, was an empty holder for its repository and store until it gained an invoke that runs UpdatePhoneNumberContinuation inside withContext on its dispatcher. GetCanActiveCardLast4PanUseCase probably follows the same shape, with GetCanActiveCardLast4PanContinuation doing the lookup. So I'm adding a suspend getCanActiveCardLast4Pan to the view model. It builds that continuation from the use case, invokes it, and wraps the call in withContext on the use case's own dispatcher so the caller's thread doesn't matter.

This only works if the use case exposes its dispatcher publicly, and I still need to check that. I keep the return type String? so that a missing value reaches callers as null instead of an empty string. I also need withContext imported in the view model. A test should pin down that the value the continuation yields, null included, is what the view model returns, and that the work runs on the use case's dispatcher.